The cascade dropdown's menu body still declares its navigator with the old navigation type. The explorer state now hands out a different navigator type. The menu should accept exactly what the explorer provides, so the dropdown builds and its actions keep navigating as before.

CascadeMenuContent is the body of the cascade dropdown. It stores everything its click actions need: the FileExplorerViewModel, the sort-expanded state, a navigator, settings, a Context and the expanded state. The navigator field and constructor parameter are typed as navigation.Navigator. The explorer state now exposes its navigator as a PathNavigator under the field navigation, and SortComponents reads it that way. Callers that pass that value into this menu would therefore no longer match the declared type.

The fix is to retype the import, the public field and the constructor parameter to PathNavigator, and leave the rest of the class alone. I would rather not add an adapter back to Navigator, because the old type is probably going away. The other fields and the P.Z_2 to P.W0_2 storage of sortExpanded stay as they are. Anything else that builds this class or reads its navigator field still needs a look. A test should check that opening the dropdown and triggering a navigating action still moves to the expected path.